The activity members injectors refer to the base-activity injector and to the Dagger marker annotation by opaque names like c_2.b and e_2. These should use the readable Dagger names so the generated injection code is understandable and consistent with the rest of the project.

Right now SplashActivity_MembersInjector imports com.jess.arms.base.c_2 and dagger.internal.e_2. It annotates the class with @e_2, and injectMembers starts with c_2.b(instance, presenterProvider.get()) before calling injectPresenter with secondPresenterProvider.get(). The names say nothing about intent. c_2.b is clearly the base-class presenter injection step, and e_2 sits where the generated-class marker belongs. I want BaseActivity_MembersInjector.injectMPresenter and @DaggerGenerated. I am only renaming references. The call order stays the same: base step first, then the field, with each provider queried once per call.

The same two references appear in the Login, Recharge, Register, Feedback, Withdraw, Settings and MessageCenter injectors, so I change them all together. I still need to confirm that BaseActivity_MembersInjector exposes a static injectMPresenter(instance, presenter) and that DaggerGenerated exists in dagger.internal. A test should check that injecting an activity sets the base mPresenter and the subclass field, and that each provider is asked exactly once.